Two test harnesses each have their own copy of the reflection code that drives an IntentService's onHandleIntent synchronously on the test thread. The duplicates can drift apart, so the tests should share a single way of running an intent as the service worker would.

Right now PlaylistManagerHarness.handle clears the recorded broadcasts, looks up IntentService's protected onHandleIntent by reflection, makes it accessible, and invokes it on the service. After that it idles the main looper and collects the broadcast names. ScreenHarness repeats the same three reflection lines when a started service is an IntentService, and it keeps a java.lang.reflect.Method import only for that. I want one helper that both can call.

I'll put a static runWorker(IntentService, Intent) on PlaylistManagerHarness. Making it static means ScreenHarness can call it without a harness instance, and it takes the base IntentService type, so ScreenHarness only needs to cast. It throws ReflectiveOperationException rather than Exception, which is narrower; ScreenHarness's caller probably already handles that. handle keeps its current order of clearing, running the worker, and then idling the looper. In ScreenHarness the Method import goes away. The existing tests already run both paths, so there is no new behaviour to pin down. They should pass unchanged, and in particular the playlist and screen tests should see the same broadcasts and rows as before.